Opening the stickers tab or a sticker pack from the main app does not work yet. The activity's injector only knows how to inject the home tab, so when the stickers screen or the pack screen asks to be injected there is nothing registered for it, and those screens cannot get their dependencies. Their classes and injectors are now in the project, so both screens should be injected just like the home tab. That lets the stickers flow run end to end inside the main activity and be covered by tests. The wallpaper, shop, options, news, theme picker and themes screens stay out for now.

The activity component builds a map from screen class to injector provider and hands a read-only copy of it to a DispatchingAndroidInjector. Right now only two entries are live: MainAppActivity, pointing at appComponent.mainAppInjectorProvider, and HomeFragment, pointing at this.homeInjector. Every other screen sits inside a "LEFT OUT" block that is commented out, and StickersFragment and PackFragment are inside it too, right at the end. So when either fragment asks for injection, the dispatcher finds no factory for its class and fails. The screen never gets its members.

Those two screens were parked because the classes their injectors need were not in the project yet. That has changed. In the companion member-injector factory, the header comment now says ActivityComponent binds the home, stickers and pack screens. The component that does the actual injection says the stickers and pack screens' kinds 3 and 2 are handled. StickersFragment and PackFragment are already imported outside any comment, so the only thing keeping them out of the map is where the block ends.

The smallest change is to move the closing "LEFT OUT end" marker up so it comes just before the StickersFragment line. Then the two puts become live code, and the shop, options, wallpaper, news, themes and theme picker entries stay parked. I am not rewriting the block or restoring the other entries, because those screens' classes are still missing and the file would not compile. The two entries keep the providers already written beside them, this.stickerInjector and this.settingsInjector. That field name for the pack screen is unclear. The wiring is probably meant to line up with the factory's kind numbers, with pack as kind 2, but I still need to check that settingsInjector really builds the factory whose case injects PackFragment. Otherwise the pack screen would receive the wrong members. I also need to check that both fields are assigned outside any commented region, or the constructor will not compile.

The map is wrapped with Collections.unmodifiableMap when it is not empty. So all entries have to be put before that line, and both new entries are. The map also cannot be empty now, so the emptyMap branch stays unused as before. One edge case is the cast warning near the top of the map: a provider kind can be translated to a factory kind whose case casts to a specific fragment. If a provider is paired with the wrong class, the failure would show up as a ClassCastException at injection time rather than as a missing binding.

The comment text that repeats at each parked import also has to be updated. Today it lists stickers and pack among the screens whose injector classes are missing and says only the home tab is injected. After the change it should name only wallpaper as missing and say that the home, stickers and pack screens are injected. That keeps it in step with the matching notes in the member-injector factory and the other component. None of the parked imports themselves move.

For tests, the stickers test probably launches MainAppActivity through its activity controller and switches to the stickers tab with the bottom navigation. It should confirm that StickersFragment is shown and populated, which means injection succeeded. It should then open a pack, for example through a sticker pack parameter, and confirm that PackFragment shows its sticker adapter. It should also check that the expected analytics event is tracked, so the wiring of both entries is pinned through real use.